The pulse's Today tab should show the venue's stop list: a block headed "Стоп-лист · N" listing each stopped item with its reason, plus an "Открыть стоп-лист" action. Right now nothing checks that this block renders the venue's real stop-list entries. Without that, staff checking the pulse could miss which dishes are off the menu, and a break would go unnoticed.

The pulse today-tab tests cover sections such as "Почему так" through a common flow. The test creates an account, a venue and an owner membership on the fake server, starts MainActivity under Robolectric, signs in and deep-links to "pulse". It waits for "Прогноз на конец дня", scrolls, collects the rendered texts and writes a snapshot. The stop-list block is not covered yet. Its header, ComposeLambdaDispatcher kind 26, and its rows, ComposeLambda3 kind 24, need to be fed from the venue's list entries of type "stop". Whether the server fixture already has an addListEntry helper that takes venue, list kind, title, note and author still needs a look. If it lacks one, I add it, and the pulse endpoint has to return those entries.

I follow the same flow rather than building something separate. I seed exactly one stop entry, "Борщ" with the note "Нет свёклы". I scroll to "Открыть стоп-лист" so the block is actually composed below the fold. Then I assert that the header reads "Стоп-лист · 1" and that both the title and the note appear. That pins down the count taken from real data and the row content. I also save a "stop-block" snapshot to target/pulse-today-tab for visual review.